Two problems in our Android extension helpers. Saving a bitmap to the photo gallery fails on devices older than Android 10, because it updates a column that only exists there. Launching an activity from a fragment for a result sends the result to the host activity, so the fragment's own result handler never fires. Both should just work.

In Bitmap.saveToPhoto, after the stream is written and closed, the code always clears the ContentValues, puts "is_pending" = 0 and calls contentResolver.update. That column was introduced with scoped storage in Android Q. On older API levels the provider probably rejects the unknown column, and the IOException catch may not cover what it throws. So I'll guard that update with a Build.VERSION.SDK_INT >= Q check. The earlier insert probably sets is_pending the same way, and that still needs a look to be sure it is gated too.

In the Fragment.start helper, the call goes through activity.startActivityForResult. The result then returns to the activity, not to the fragment. Calling the fragment's own startActivityForResult fixes that, and the intent still targets the activity context. Tests should check that the gallery save completes on a pre-Q API level, and that a fragment using start receives onActivityResult with the request code it passed.